On the search screen, tapping a row in any of the three result lists calls the activity's OnItemClick handler with the tapped row view and its position. The row view does not say which list was tapped, so the handler cannot tell users, addresses and topics apart. It should get the list itself together with the position, so the list's id can pick the right result type.

The view binder for SearchActivity sets an OnItemClickListener on three AdapterViews. Each listener forwards p1, the clicked row view, and p2, the position, to target.OnItemClick. The comment in the first listener says outright that the AdapterView and the row id are dropped. Because all three lists feed the same method, the activity only gets a row view and an index. A row view has no id that names its list, so a given position could belong to any of the three lists. I will forward p0, the AdapterView, in place of p1 in all three listeners, and rewrite the comment to say that the list's id is what tells them apart. I keep the position as it is. The row id p3 stays unused, since the position is enough to index the adapter.

I could also give each list its own handler method. That would mean three annotated methods in the activity instead of one method that switches on the view id, and the binder is already laid out around a single OnItemClick. The activity's OnItemClick signature and body still need a look. The method probably has to take the list (a View or AdapterView) and switch on R.id values to open a user, an address or a topic. The binder and the activity have to agree on that signature, or the code will not compile. A test should tap a row in each list and check that the detail screen opened matches both that list and that position.